Bitmaps embedded in StretchBlt records come out wrong or fail to decode. The DIB reader is handed the record's destination geometry and raster operation instead of where the bitmap header and pixel bits sit and how large they are. StretchBlt images should read correctly.

The StretchBlt reader already reads every field it needs: bitmap info offset and size, bits offset and size, usage, and the rest. But when it builds the ReadDibBitmap it passes offset, X, Y, width, height, rop and the low 16 bits of usage. A DIB reader needs to know where the BITMAPINFO header and the pixel data lie relative to the record start, and how big each one is. Destination coordinates and a raster op tell it nothing about that. So the bitmap is located from meaningless numbers, which explains the broken images.

I am going to pass getBitmapInfoOffset, getBitmapInfoSize, getBitsOffset and getBitsSize in place of Y, width, height and rop. I keep offset, the second argument obj.getX(), and the masked usage as they are. I still need to check the ReadDibBitmap constructor's parameter order to confirm these four values land in the right slots. I also need to check what it expects in the second position, because it is unclear whether X belongs there. The offsets are relative to the record start, so the reader probably combines them with offset, and that also needs a look. A test should parse a StretchBlt record with a known embedded DIB and assert its header fields and pixel bytes. It should include a record where the header and bits are not adjacent.